In this module, the method that collects packed orders returns a list whose local name is misspelled ("paked") and says "Storno" even though the list holds saldo items. This misleads readers. The name should describe the contents correctly, with no change in behaviour.

In CompositeOrderItemModul, the method that walks the orders list keeps its output in pakedStornoCompositeOrderItems. It returns that list empty when orders is null. Otherwise it adds each CompositeOrderItem that is ready for print and returns the list. The name has a typo, and it calls the list a storno (cancellation) result when the method builds the saldo set. Someone searching for storno handling could land here. This sits with other renames across the project that fix misspelled or misleading identifiers, such as sessiionId, allProduc and the overlong log-entry variable.

The fix is a pure local rename to packedSaldoCompositeOrderItems, applied at the declaration, the null-guard return, the add call and the final return. It is a local variable, so no callers or signatures change. Behaviour stays identical. An existing test, if there is one, should still show that null orders yields an empty list and that the packed items come back in the same order.